ErrorView's onPlayStateChanged switches on bare integers (-1 and 0) for the player's error and idle states. That makes it hard to read and easy to break if the state values change. It should refer to the player's named state constants, with visibility behavior unchanged.

Today ErrorView.onPlayStateChanged brings itself to the front and becomes visible on -1 and 8, goes GONE on 0, and ignores every other state. The comment repeats those raw numbers, so a reader has to know separately what -1 and 0 stand for. BaseVideoView already defines named play states such as STATE_ERROR and STATE_IDLE. I'll import BaseVideoView and switch on those names instead, so the component stays tied to the player's definitions. Sibling components like PrepareView and CompleteView are getting the same treatment.

Case 8 stays a literal for now, since I'm only naming the states I'm sure of. Its meaning is unclear, so it needs a look before it gets a name. The switch labels must stay compile-time constants. STATE_ERROR and STATE_IDLE therefore need to be static final ints in BaseVideoView, probably with the values -1 and 0, and that is worth confirming. A test should pin down that error and 8 show the view, idle hides it, and other states leave visibility alone.